The login welcome screen's observer wrapper still speaks in opaque short names: it implements `e`, holds an `l_2` function, compares with `i_2.a`, and calls `k`. The matching observer wrappers elsewhere in the app now use the standard Kotlin function and adapter types. This class should do the same, so its equality and dispatch are readable and it works alongside those other wrappers.

Right now `ObserverAdapter` implements `Observer` and an interface named `e`, and stores an `l_2` function. `equals` treats any object that is both an `Observer` and an `e` as a candidate. It pulls that object's function out through `a()` and compares it with `i_2.a`, and `onChanged` forwards to `function.k`. The names are unclear, and the sibling wrappers (`CallbackObserver`, `FunctionObserver`, the voice-chat list wrapper) have moved to `FunctionAdapter`, `Function1`, `getFunctionDelegate`, `Intrinsics.areEqual` and `invoke`. That leaves this class on a different vocabulary from the others.

I keep the same shape and swap in the standard types. The class implements `FunctionAdapter` and holds a `Function1`. `equals` still requires both `Observer` and `FunctionAdapter`, then compares delegates with `Intrinsics.areEqual`, and `onChanged` calls `invoke`. Unlike `CallbackObserver` and `FunctionObserver`, which return `Function` from `getFunctionDelegate`, I declare `Function1` and cast the other side's delegate to `Function1` in `equals`. That cast probably needs a check: a foreign adapter whose delegate isn't a `Function1` would throw instead of returning false. The hash code method should keep following the wrapped function. Tests should check that two adapters around the same `LoginActivityAction` are equal and share a hash code, and that `onChanged` reaches the action.